The article item class stores its data in fields with generic names: `prefix` holds the headline, `value` holds the body, `suffix` holds the article link, and `enabled` flags that an image exists. Code that reads these, such as the article view, the menu builder and the tests, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

Right now `Setting` is doing double duty as the article record. The browse tests check `app.articleView.item.prefix` against headlines like "Counting bees with a microphone". `CommandListener2` fills `prefix` and `value` for the Help and About pages. It passes `item.suffix` to `platformRequest` and uses `item.enabled` to decide whether to offer the download-image entry. The comment in `buildHeadMenu` even has to say "not enabled" when it means there is no image. I'm renaming the four fields to `title`, `text`, `url` and `hasImage`. A parallel article-only class would mean touching the store and reader paths that build `Setting` objects today, so renaming is cheaper. `link` already has a clear name and stays.

The rename has to reach every reader and writer. That means `CommandListener2`'s help, about, open-link and menu-sizing code, plus the item list, article view, store parsing and reader, which probably assign these fields too. The tests need no new behaviour, only the new names. BrowseReadTest, HelpAboutTest, MarkReadTest, ArticleExtrasTest and UpdateFeedsTest should still pass with the same expected strings, counters and link suffix. That shows the rename changed no values. If any of these tests fails afterwards, some code probably still writes to an old field name.